The Website Export dialog's "sync" action no longer fits how the online store works. It runs one WooCommerce sync that knows nothing about which store site it targets. It also blocks the dialog with only a wait cursor and gives no sense of progress on what can be a long job. Now that products and variations are built per eCommerce site, the sync from this dialog should run against the default site and show visible progress until it finishes. The dialog also has to build against the core packages that were moved, or it will not compile.

Today, when the user confirms twice, the sync button sets a wait cursor and calls `sync()` on a freshly built `WooCommerceAPI`, on the calling thread. It then shows "Sync is complete!" and restores the cursor. Nothing in that call says which store it talks to. The rest of the online store code has moved to a per-site model. The new product and variation builders ask the `WooCommerceAPI` connection for its `getECommSiteId()` and `getECommSite()`, and they read the item's id, name, price and stock per site. A site-agnostic constructor in this dialog no longer matches that model, and a plain blocking call gives the user no feedback on a sync the dialog itself warns "could take a while".

I could construct the API object for a specific site here and keep the direct call. That would still hide all progress and keep the sync logic tied to this dialog. Instead I'll use the online store sync task, `TaskOnlineStoreSync`, built with the user, `ECommSiteFactory.getDefaultECommSite()` and `false`, and run it inside a modal `DialogProgressBar`. Because the progress dialog is modal, `setVisible(true)` returns only once it closes. The existing flow keeps working: wait cursor, then the completion message, then the default cursor. I'll rewrite the comment so it says the sync now runs in a modal progress dialog for the default site, not on the calling thread. The exact meaning of the task's boolean argument still needs a look before I settle on `false`.

There are edge cases to check. `getDefaultECommSite()` may return null when no site is configured, and I need to see how the task handles that. The completion message is shown whenever the progress dialog closes. Whether that is still accurate when the task fails or is cancelled needs a look, and it should probably depend on the task's outcome.

The rest of this file is churn from the core reorganisation. `SMoKEMetaData` and `ExceptionSaveProblem` now live under `com.solvitor.smoke.pos.common`. The HB components (button, label, panel, radio button, button group, table, text field, object) have moved to `com.solvitor.smoke.pos.data.components`. The table and text-field callbacks are under `pos.data.callbacks`, and `Tag` is under `pos.data.misc.tag`. The `WooCommerceAPI` import goes away here, and the sync task, site factory and progress bar imports come in. The advanced settings dialog needs the same import updates.

Two call sites follow changed core signatures. `PanelTag` now takes a trailing boolean. I'll pass `false` for both the exclude and include tag panels, and I should confirm what that flag controls so these panels behave as before. In `doSomethingWhenTableIsSelected`, the checks compare against `ProductType.MDI_NAME_ONLY`, `Brand.MDI_BASIC` and `OnlineStoreInventorySyncOption.MDI_BASIC`. Those are metadata indexes, so the comparison should use `getMetaDataIndex()` instead of `getId()`. Otherwise the remove-product-type, remove-brand and toggle-sync buttons may not enable when a row is selected.

For tests, a check should confirm that triggering the sync builds a task for the default eCommerce site and that the completion message appears only after the modal progress dialog closes. Another should confirm that selecting a row in each of the three tables enables the matching button, and that clearing the selection disables it again. A compile of this dialog and the advanced settings dialog against the relocated packages covers the import changes.